When a second message is sent in the same chat screen, the chat test checks only that the first message reaches the peer. It never checks that both sent messages actually appear on the chat's own screen, so a missing or stale message list would go unnoticed.

The multi-card job test currently opens the chat, types one message, sends it, waits until the peer receives it, and compares the text. That covers delivery but not display. A second send in the same chat screen is where list updates tend to break: the adapter's count can grow while the ListView never lays out a new row. So I want to send a second message, "带上报告", and then look at messageDetailList from two sides. First I wait until getCount() reaches 2, which means the data has arrived. Then I check getChildCount() equals 2, which means rows were actually created.

Child views only appear after a layout pass on the main thread. Under Robolectric that pass waits until the main looper is drained. That is why I call ShadowLooper.idleMainLooper() before counting children, and why the import is needed. Waiting alone would leave the child check flaky.